The callback classes in the webview screen have names that say nothing about what they do. WebViewObserveData3Dialog confirms the withdrawal dialog, and ShowLoadingAction actually runs the back-press handling. They should be renamed to match their behavior, so readers of WithdrawalResultObserver and related code aren't misled.

WithdrawalResultObserver builds a CommonDialog that cannot be cancelled. Its only button is the positive "confirm_ok" one, and its onPositiveClick is a WebViewObserveData3Dialog instance. That class is a () -> Unit whose doc says it returns the user to main, but the name gives no hint of this. A sibling class, ShowLoadingAction, has a doc saying it runs the activity's handleBackPress helper, which has nothing to do with showing a loading indicator. I'll rename them to WithdrawalDialogCallback and WebViewBackPressAction. I'm keeping the constructors, the WebViewActivity parameter and the function type as they are, so nothing changes at runtime.

The class renames need matching file moves. Every call site of the old names also has to be updated. Here that is the onPositiveClick argument. Other references, for example wherever ShowLoadingAction is constructed, probably live elsewhere and still need a look. No test needs to cover any behavior. A successful build is the main check, along with confirming that tapping confirm on the withdrawal dialog still goes to main.